PlayerComponent is currently an empty marker interface that only extends PlayerEventListener. Code holding a player wrapper through this type cannot drive playback or query its state. The type should expose the player's controls and state, so callers can use wrappers through the interface alone.

Right now PlayerComponent declares nothing beyond what PlayerEventListener gives it. A wrapper typed as PlayerComponent only receives callbacks. Callers that need to prepare, release, toggle play-when-ready, seek, attach or clear a surface, or read buffered and current position, playback state, the handler, or the video size must reach for a concrete class. Elsewhere, PlayerStateWrapper now calls player.getVideoSize() as a method rather than reading a videoSize property, so a VideoInfo getter on the contract fits how the code is moving. I am declaring these operations directly on the interface and keeping the PlayerEventListener inheritance so wrappers still get callbacks.

Every implementer now has to provide all these methods, so I need to find existing implementations and fill any gaps. seekTo takes an int, which matches the toInt() conversion PlayerStateWrapper already does. SetSurface now accepts a null surface, and clearSurface covers the detach case. A test should drive a fake implementation through the interface only and check that seek, surface and state calls reach it.